The shared dispatch runnable has several branches written against types that its callers do not pass. The equipment carousel lookup publishes into a value holder instead of the LiveData its observers watch. The spatial-audio decision on the tutorial guide asks a separate feature registry instead of the earphone's own capability bits. The noise-reduction child-mode callback and the ear-animation sizing branch are typed as device-delete and image-loader code. These branches either fail their casts or do the wrong thing at runtime. Each branch should act on the objects its real callers pass, and an unused branch should go.

This runnable switches on a kind and casts its three slots (first, second, payload) to whatever that branch expects. Several branches cast to types that do not match what the real callers pass. The carousel branch looks up an EquipmentCarouselDTO through EquipmentCarouselService and hands it to an ObservableValue. The tutorial branch decides hideSpatial by asking FeatureManager whether the device's MAC supports "zendeDex". Case 15 treats its slots as a DeviceDeleteController, an IntBox and a DialogEntry. Case 16 loads images through ResourceImageLoader into leftView and rightView. The callers are a noise-reduction child-mode manager, an ear-animation fragment and LiveData-backed view models, so these casts are wrong.

For the carousel, the payload should be a MutableLiveData. The branch's own comment says the lookup and the publish run on whichever thread runs the task, so I use postValue rather than setValue. setValue requires the main thread, and this task is probably not always on it. For hideSpatial I drop the FeatureManager lookup and read the capability straight from the EarphoneDTO the branch already holds, using EarphoneUtils.hasCapability(61187, dto.getEarCapability()). That is the same check DetailMainRecyclerViewManager uses for zendeDex, and it matches how the branch already checks capability 298 for supportNewSpatial. It also makes the deviceMac local and the FeatureManager import unnecessary. The rest stays as it is: a null DTO still skips navigation, and hideSpatial is true only when the capability is present and SpatialUtils reports that the phone lacks spatial support.

Case 15 becomes the noise-reduction path. The first slot is a NoiseReductionChildModeManager. Its getCurrentVO() gives the current NoiseReductionState, and the payload item gets onStateChanged with that state only when the state is non-null. The toast is still shown either way. The second slot is a Kotlin Ref.IntRef, so I read .element rather than .value. The context comes from getContext() on the manager. The split stays as it is: 14 selects 2131887374, and anything else selects 2131887378. I add no null check on the context, since there was none before either.

Case 16 targets ZaldaRioFragment. It passes each MelodyResourceDO through ZipConfigUtils.resizeView with the side's animation view and container (mLeftEarAnimation with mLeftEarContainer, and the right-hand pair). The guard stays: a side is touched only when its resource is non-null and at least one of its four edge values is set.

Case 13, the CarouselNameFragment preference summary branch, probably has no remaining caller. I still need to confirm that nothing constructs this runnable with kind 13 before I delete it, along with the ValueBox and CarouselNameFragment imports. The same tidy-up is happening in the sibling dispatchers, where DispatchLambda's kind 0 and TaskDispatcher's 13, 14 and 21 go away. Every site that builds a kind 15 or 16 task, and the carousel task, needs a look to make sure it passes exactly these types, or the casts will still fail.

Tests should pin down several things. A carousel lookup run off the main thread should reach a LiveData observer. For hideSpatial there are three cases: true with capability 61187 on a phone without spatial support, false with 61187 on a phone that supports spatial, and false without 61187. For case 15, onStateChanged should be skipped when getCurrentVO() returns null while the toast still appears, and element 14 should choose a different message from any other value. For case 16, a resource with all four edges null, or a null resource, should leave that side unresized.